The scan screens call the shared scan view model through names that don't say what the calls do. One example is a generic "setup views" call that binds the promo fields. Callers across the scanning flow should use the view model's descriptive names, so the code is easier to follow and stays consistent.

In the scan success fragment, `title3` returns `scanViewModel.getAnalyticsScreenName(this)`. `onViewCreated` passes the points-earned view, the new-balance text view, the close button and others into `setupViews`. When `isPopUpFlow()` is true, it then calls `setPopUpFlowHandled(true)`. These names are vague or misleading. `setupViews` probably binds only the T-shirt promo content. The flag being set probably marks a pending redirect rather than a "handled" pop-up. I am switching the calls to the view model's clearer names: `getScreenName`, `bindTShirtPromo`, `isPopUpResultMode` and `setRedirectPending`. I could keep the old names as delegating aliases, but that leaves two names per operation, so I am updating callers directly.

Behaviour should not change. The arguments, their order and the condition around the flag stay the same. The other scanning fragments need renames of their own, including the camera permission base, the gift box screen and the error screen. A test should pin down two things: the title still returns the screen name, and the redirect flag is set to true only in pop-up result mode.